The service that talks to the LinkID backend reports every outcome to its caller through a ResultReceiver using bare integers: 0 for success, 1 for a server problem, 2 for a connection failure, 3 for an error the LinkID backend returns. The responders that decode these results repeat the same literals, and the LinkID responder also compares against long hard-coded extra-key and action strings. Sender and receiver can drift apart without anyone noticing, and the code is hard to read. We want every sender and every receiver to draw on one shared, named set of result codes.

Right now every handler in the LinkID service ends with a call like callback.send(n, b), where n is a literal. The register, authenticate, identity, unsubscribe, get-subscriptions, app-configuration, GUA and AUA paths all follow one pattern. The onError callback sends 3 with the error descriptor under JSONService.RESULT_ERROR. The success callback sends 1 when resultdata is null or too short, and 0 with the serialized result, RESULT_RESPONSETYPE and usually EXTRA_APPLICATION. The catch block sends 2 with e.toString(). The recovery request is different: it sends 1 with a null bundle on a bad HTTP status, and 0 with only the response type otherwise. The scheduler service uses the same 0 and 2, and both responders switch on 0 through 4. The code meanings are written down only in comments such as "Code 0 is success, 1 is server…".

The root of the problem is that the protocol between JSONService subclasses and the ResultReceiver subclasses exists only as a convention. Nothing ties the 3 sent here to the case 3 that calls onOtherError in the responder. I will define named constants once on JSONService: RESULT_CODE_OK, RESULT_CODE_SERVER_ERROR, RESULT_CODE_CONNECTION_ERROR, RESULT_CODE_OTHER_ERROR and RESULT_CODE_NEED_UPDATE_ERROR. All services and responders then use them. They belong on the base class because LinkIDService and SchedulerService already extend JSONService and can use the names unqualified. The responders already import JSONService for RESULT_ERROR. An enum would read nicer, but ResultReceiver.send takes an int and the responders switch on it. Compile-time int constants keep the switch working with no conversion, and the wire values stay exactly as they are.

The values must not change: 0, 1, 2, 3 and 4. Any receiver I don't update, or any caller outside this module, keeps working as long as those values hold. The responder comment also mentions -100 for missing credentials. I am not touching whatever sends that here. It probably deserves its own constant later, but that code path still needs a look before I decide.

In the same pass, AbstractLinkIDResponder will stop duplicating the literal strings "net.prinono.redbutton.service.linkid.ResultResponseForAction", "…Register" and so on. It will reference LinkIDService.RESULT_RESPONSETYPE, ACTION_REGISTER, RESULT_REGISTER, RESULT_AUTHENTICATION and the rest directly. That needs those fields to be visible from the responder's package, which I should confirm. Identity, AUA and GUA results carry the authentication result under the key Authenticate uses. The service already puts it under RESULT_AUTHENTICATION, so switching to the constant keeps that pairing intact. The behaviour stays the same, including the scheduler responder's preference for a schedule over an image on success.

Some edge cases stay exactly as they are. The recovery path still sends a null bundle for a server error, and the responder already guards against null resultData for error codes. The success branch of the responders still calls resultData.getString without a null check. That is acceptable only because every success send here passes a bundle. The finally block in recovery still disconnects after the early return.

For tests, I want a table that pins each constant to its integer (OK=0, SERVER=1, CONNECTION=2, OTHER=3, NEED_UPDATE=4). I also want round-trip tests that drive each LinkIDService action against a stubbed backend and check that the responder fires the matching callback. In particular: onError leads to onOtherError, an empty result list leads to onServerError, an IOException leads to onConnectionError, and success leads to the typed callback with the right payload. I also need to grep the rest of the project for other send(n, …) calls or switch cases with bare numbers so none are left on literals.